Tapping a push notification about a new move in a lawsuit can open the wrong lawsuit, or none, when several notifications arrive. Also, when the matching notification setting is off, the service still tries to post an empty notification, which the system refuses. Each notification should open its own lawsuit, and nothing should be posted when the setting is off.

Right now the content intent is built with `PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT)`. Intents that differ only in their extras count as the same PendingIntent. With request code 0 every notification shares one PendingIntent, so a later notification keeps the earlier lawsuit's extras, and after one tap the one-shot token is used up. I'll use the value stored under "PREFERENCE_NOTIFICATION_ID" as the request code, so each notification slot gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so that a reused slot carries the fresh extras. I still need to check where that preference is incremented, and whether it's read before or after the increment.

Separately, when none of the branches that set the icon and text apply (the setting is off), the code falls through and builds a notification without an icon. Returning early there is simpler than guarding the later calls. A test should post a new-move message, send the notification's content intent, and assert that the detail screen shows that lawsuit's number.